After buying a paid post from its details screen, the open details screen does not reliably reload into the full post. The buy bar can stay visible until the user reopens the post. After a successful payment, that same screen should show the whole text with no buy bar.

When no BlogBean is passed in, the presenter builds a local BlogBean from the response (id, user_id, user image and more) for the history record. It gives the view a different, brand-new empty BlogBean, which only the setters further down fill. The reload after buying passes the view's bean back in. That takes the branch that only refreshes counts, price and image, so the bean probably lacks id, user id and the other fields set only on the local copy. That likely explains why the reload does not produce the whole post.

The simplest fix is to make the view's bean the very instance being filled, so both the history record and the view share one complete object. Copying fields across, or filling two objects, would duplicate work and could drift apart. The path where a BlogBean is passed in stays as it is. I'm updating the comment to match. A test should pay from the open details screen, then wait until ly_continue_read on that same screen is GONE, before reopening the post.